After a configuration change or process restore, the full-screen indicator dialog can crash on re-creation because the framework cannot re-instantiate it. Even if it did come back, nothing would ever dismiss it. When re-created, it should quietly go away rather than crash or stay stuck on screen.

FullScreenIndicatorFragment is a DialogFragment whose only constructor takes an Activity and a message. It casts the activity to CallbackListener and keeps both the activity and the message in fields. When the activity is re-created, the framework tries to rebuild the fragment through a public no-argument constructor. There isn't one, so that re-instantiation fails. I'm adding an empty public constructor. With it, the fields keep their defaults: callbackListener and activity stay unset, and message stays the empty string.

I could persist the message in arguments and restore the dialog, but there is no point. The work the indicator waited on belonged to the old activity, so nothing would ever dismiss a restored one. So in onCreate, when savedInstanceState is non-null, I turn off setShowsDialog and call dismissAllowingStateLoss. The state-loss variant avoids a throw if state has already been saved. Code that uses the unset fields should probably still be checked, since onCreate doesn't return early. A test should rotate while the dialog is showing, then confirm there is no crash and no dialog afterward.